Several Swing UI test classes each keep their own copy of the same helpers: one that runs a piece of code on the event thread and returns its result, and one that searches a window tree for a showing component by name. The copies have already drifted. One of them runs the code directly when already on the event thread, and the others do not, so calling them from the event thread fails. This ismigrate test should rely on the single shared version of these helpers, and that shared version should work from any thread.

Today IsmigrateTest defines its own static edt(Callable) and its own find(Container, String). Its edt always goes through EventQueue.invokeAndWait with an AtomicReference. Any checked exception from the callable is wrapped in an IllegalStateException inside the runnable. It never checks whether it is already on the dispatch thread. Its find walks getComponents recursively and returns the first component whose name matches and which isShowing. GifeTest and ServerPanelTest carry almost the same code, and AdminPanelTest has an edt of the same shape. GifeTest's copy differs in one way: it short-circuits with f.call() when EventQueue.isDispatchThread(). VudbccfgTest does the same check in a thin wrapper around AdminPanelTest.edt.

The problem is the drift. invokeAndWait cannot be called from the dispatch thread, so IsmigrateTest's edt and AdminPanelTest's edt fail there, while GifeTest's works. Which behaviour a test gets depends on which class it lives in. Every fix has to be repeated in three or four places. I want one edt and one recursive find, and I want the dispatch-thread shortcut to live in the shared edt so that every caller gets it.

AdminPanelTest already has the edt these classes copied, and it already has a find(Container, String) that the other classes can call. So I put the isDispatchThread check at the top of AdminPanelTest.edt. Then I delete the local edt and the local find(Container, String) from IsmigrateTest and point every call at AdminPanelTest. That covers until, now, enabled, box, row, isShowing, and the inline assertions that read text from EFISSDIR, EF_LOG and LABEL$30 and the GDMGR headers. The AtomicReference import goes away too. I considered the other option, hoisting GifeTest's copy into a new shared utility class, but it adds a file for no gain, since AdminPanelTest is already what VudbccfgTest delegates to. The same rewiring applies to GifeTest and ServerPanelTest, and VudbccfgTest's wrapper shrinks to a plain delegation now that the check lives underneath it.

There are edge cases to check. IsmigrateTest.until catches InvocationTargetException and keeps polling. Off the dispatch thread, the shared edt still goes through invokeAndWait and still wraps failures in IllegalStateException inside the runnable. So a failing callable probably still surfaces as InvocationTargetException there, and until's retry behaviour should stay as it is. On the dispatch thread the callable's exception now comes straight out, unwrapped. until is not meant to run there, though, because find(String) calls now(name) directly in that case. IsmigrateTest's local find(String) and now(String) keep their names. The one-argument find does not clash with AdminPanelTest's two-argument one, because I qualify those calls explicitly. I still need to confirm that AdminPanelTest.find(Container, String) has the same match rule, name equal and isShowing, and the same depth-first order as the copy I am removing. Otherwise lookups of names like PBNEXT or GDMGR could quietly pick a different component.

Nothing in production code changes. The risk is limited to the tests, and mostly to IsmigrateTest resolving the same components as before. The polling loop's count of 400 and its timeout message stay as they are.

The existing ismigrate tests should pin this down. They drive the wizard pages, read the log path and directory fields, check message boxes, and read grid rows and headers, and they should pass unchanged. Beyond that, a small check would be worth having: calling AdminPanelTest.edt from inside EventQueue.invokeAndWait should return the callable's value rather than throwing. That would fix the dispatch-thread behaviour that all these classes now share.